The quiz fragment's code carries small bits of noise. A throwaway boolean named `bab` holds the result of `initContent()` only to be tested on the next line, and the shuffle of each question's `options` uses a safe call that isn't needed. Tidy these so the code reads clearly and matches the sibling quiz screen, with no change in behaviour.

In `nextStart()` and in the setup that fills `questionsList`, the result of `initContent()` goes into a local `bab` that is used once, in the `if` that follows. Testing the call directly reads better and keeps the same order of effects: position is bumped, content loads, then the score is redrawn or `showWin()` runs. The loops that shuffle each question's `options` use `?.shuffle()`. That guard is probably left over from a time when `options` could be null. The sibling fragment already calls `options.shuffle()` plainly, so `options` is most likely non-nullable now, which makes the safe call only a warning. I should still check the question model's declaration before I drop the `?`.

Nothing else in this file needs to change. The same cleanup is going into the second play fragment, `MineFragment.newInstance`, and some redundant `toInt()` calls in `KpControl`. Behaviour stays the same, so the existing flow tests are enough. At most, a test could confirm that the score text updates after a question is answered and that `showWin()` runs once the questions run out.